Several classes are scattered with bare literals: tutorial identifier strings, the shared image file name, the shared-preferences file name suffix, the log tag, millisecond and hour conversion factors, raw API level numbers, a zero preferences mode, a `#000000` colour string and an octal-looking stroke width. This makes the code hard to read and easy to break by a typo in one copy of a string. Replace them with named values or existing platform constants. Behaviour must not change. Stored preferences, the shared image name, timer display formats and tutorial images should all stay exactly as they are today.

Right now `PlayActivity` passes "start_tutorial" and "hints_tutorial" as plain strings into `showTutorial` and compares them again inside that method with `equalsIgnoreCase`. That means each identifier is written twice, and a typo in either copy would silently skip setting the tutorial image. The hints timer is built as `secondsDuration * 1000` with a 1000 ms tick. `removeOnGlobalLayoutListener` uses a bare 16 both in `@TargetApi` and in the SDK check. The share button hard-codes "sharable_block_puzzle.png". The other classes repeat the same pattern. There is 1000 and 3600 in `UtilitiesManager.displayTimer`, 21 in `SoundManager`, the prefs suffix "block_puzzle_game_shared_prefs", the "block_puzzle_game_logic" log tag in `Puzzle`, a 0 mode in `FireInterstitalOnStartHelper`, `Color.parseColor("#000000")` in `LoadingManager`, and `setStrokeWidth(02)` with a comment explaining the octal.

I am keeping this a pure naming pass. Where the platform already has a name, I use it: `Build.VERSION_CODES.JELLY_BEAN`, `LOLLIPOP`, `Context.MODE_PRIVATE`, `Color.BLACK`, and a plain 2 for the stroke width, which lets the octal comment go. For project values I add entries to `com.obmeto.Constants`: the two tutorial ids, `TICK_IN_MILLISEC`, `HOUR_IN_SECONDS`, `SHARED_IMAGE_NAME`, `SHARED_PREFS_NAME` and `LOG_TAG`. I could spread these across the `helpers.Constants` singleton instead, but that one reads configurable values through `getValue`. Compile-time constants belong in the static class. `UtilitiesManager` and `BorderGrid` already refer to it fully qualified, so I keep that form there. In `PlayActivity` I still need to check which `Constants` the bare name resolves to.

The values themselves are where mistakes would show up. `SHARED_PREFS_NAME` must stay exactly "block_puzzle_game_shared_prefs". Any other value opens a different preferences file, and players would lose `KEY_USER_MAX_LEVEL` and everything else stored there. `SHARED_IMAGE_NAME` should keep "sharable_block_puzzle.png". `TICK_IN_MILLISEC` must be 1000 and `HOUR_IN_SECONDS` 3600. `MODE_PRIVATE` is 0, `JELLY_BEAN` is 16, `LOLLIPOP` is 21, and `Color.BLACK` equals opaque `#000000`, so those swaps are exact. The tutorial ids technically only need to differ when case is ignored, since both the call and the comparison use the constant. I still keep the old strings so nothing else that might match on them breaks.

Types matter too. `secondsDuration * TICK_IN_MILLISEC` feeds `CountDownTimer`'s long arguments. If the constant is an int, the multiplication stays int exactly as before, so behaviour is identical and no new overflow is introduced. In `displayTimer`, `HOUR_IN_SECONDS * TICK_IN_MILLISEC` replaces 3600000. Int arithmetic gives the same 3,600,000 with no overflow, and comparing it with the long `millisUntilFinished` behaves as before.

Tests should pin `displayTimer` to its documented outputs: 3,725,000 ms gives "01:02" and 125,000 ms gives "02:05" in MM:SS mode, and 90,000 s gives "25:00:00" in HH:MM:SS mode. A test should also check that the preferences file name still resolves to the package name plus the old suffix. Tutorial selection should still set `R.drawable.tutorial` for hints and `R.drawable.tutubanorial` for start.